Several helper classes behind the feature screens have meaningless names like q001b, q0059 and q0076. Reading the feature settings screen, you can't tell that one holds the combat toggles (auto-totem, sword assist), one runs and stops player-control tasks, and one is the HUD stopwatch. Give these classes descriptive names and update every place that uses them, including the feature settings screen, the mods list, the HUD overlay and the action executor. Nothing should change for players: every toggle, button and HUD element must behave exactly as it does now.

Right now the feature settings screen builds its rows with a switch on the feature name. Several cases reach into classes whose names say nothing about their role. The "Totem lock" case reads q001b.autoTotem and calls q001b.setAuto with the negated value. "Auto breach" offers a "Sword assist" row backed by q001b.swordAssist and q001b.setSword. "Player control", "Game vision", "Path tasks" and the default branch all wire a stop row to q0059::emergencyStop. The "Stopwatch", "Pause timer" and "Reset timer" case calls q0076.start(false), q0076::stop and q0076.start(true). The logic is fine. The trouble is that a reader has to open each class to learn what it is.

The need is readability. I'm renaming three classes to match what they hold. q001b becomes CombatAssist, since it owns the autoTotem and swordAssist flags, their setters, and a stop. q0059 becomes TaskRunner, since it owns enabled, active, steps, stop(String) and emergencyStop. q0076 becomes Stopwatch, since it owns visible, running, start(boolean), stop and draw. q0085 also appears in the feature-lock path, where it is reset alongside the others. It probably belongs to the mining tasks, so I'll name it AutoMiner. Other odd names in these files, such as q0045, q0052 and q0061, I'm leaving alone for now. Their roles are less clear from these call sites, and bundling guesses into a pure rename would make review harder.

I'm doing a straight class rename rather than adding wrapper classes or forwarding aliases. Aliases would leave two names for the same static state, which is worse than either name alone. Nothing about behaviour should move. The lambdas keep the same shape, for example ()->CombatAssist.setAuto(!CombatAssist.autoTotem), and the method references stay method references. TaskRunner::emergencyStop and Stopwatch::stop are still passed where addRow expects a no-argument action, so both must remain static, no-argument methods after the rename.

Every caller has to move in the same change, or the build breaks. Besides this screen, the mods list uses the same toggles and stop actions. The HUD overlay builds its "Task · N steps" or "Totem + Sword assist · F8" label from TaskRunner and CombatAssist, and it draws the stopwatch. The action executor's stopwatch branch sets visible and calls start and stop. The screen that turns off disallowed features calls setSword, emergencyStop, the miner reset and the combat stop. I'll search the whole project for each old identifier, including string-free references in comments, so none survive. The files themselves need renaming too, so each public class matches its file name.

A few edge cases deserve care. "Auto breach" deliberately shows a "Sword assist" row, and the mods list turns sword assist on when Auto breach is enabled. Both keep pointing at the same flag under its new name. The stopwatch distinction stays intact: start(true) restarts from zero and start(false) resumes. I'll also check that no reflection, config key or serialized name depends on the old class names. If one did, a rename would change persisted data, and that would need a look before proceeding.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. A behavioural check should confirm the following. Toggling "Auto refill" flips CombatAssist.autoTotem. The "Sword assist" row under Auto breach flips CombatAssist.swordAssist. Every stop row invokes TaskRunner.emergencyStop. The three stopwatch rows call start(false), stop and start(true) in that order. A quick in-game pass over the HUD label and stopwatch rendering would confirm nothing visible changed.